In slice render mode, the slice view overlay draws the parent viewer's clip box once for every slice view it loops over. Because the box is identical each time, it ends up drawn repeatedly. It should be added only once per overlay pass, without changing the non-slice behaviour.

The loop walks each slice view and takes childMapViewer from it, but the branch condition is RenderModeUtil.isInSliceRenderMode(mapViewer). That checks this overlay's own viewer, not the child, so every iteration takes the same branch. In slice mode the body adds the parent clip box, which does not depend on the loop variable. With N slice views the same box is therefore added N times. An unset render mode also counts as slice, so this is probably the common case.

The simplest fix is to break out of the loop at the end of the slice branch. I could hoist the condition above the loop instead, but that restructures more code. The else-if branch, which draws each view's own clip box when the render mode is allowed, has to keep iterating, and a break inside the slice branch leaves it as it is. I need to check that nothing in the slice branch relies on childMapViewer for later views. A test should count the map objects produced in slice mode with several slice views and expect exactly one parent clip box.